The screenshot preview dialog still works with the old screenshot type. The upload field now captures images through the WEBP encoder and the recent-images picker, and both hand out a different image type. Tapping a thumbnail should open the full-screen preview for that image.

Today `ScreenshotPreviewDialog` gets its `items` as a `List<Screenshot>` from `fieldComponent.inject(this)` in `init`, before `onCreate` reads the adapter. `showScreenshot(currentItem: Screenshot)` calls `show()` first, so the layout exists, and then refreshes the pager. `BitmapWebpEncoder` and `PageLifecycleListener` now work with `ImageData`. The new `UploadField` sends `onAttach(item2: ImageData)` straight to `sizeProvider.get().showScreenshot(item2)`. The dialog's `Screenshot` signature no longer fits that, so I switch `items` and `showScreenshot` to `ImageData`. I don't want a conversion step between the two types, because it would create new objects. `UploadField` uses `ImageData` instances as map keys and as view tags, so a copy would stop matching the image the user is looking at.

The component entry point for this dialog is probably exposed as `injectItemSize` now, so the `init` call has to use that name. I still need to check that it fills both `items` and the adapter before `onCreate`. The call order stays as it is: `show()` runs before `notifyDataSetChanged()`.

A test should check two things. First, that an image produced by the encoder and passed to `showScreenshot` is the one the pager displays. Second, that removing an image through `onTake` also drops it from the list the dialog pages over.